The leaderboard screen carries some small readability problems. Each table cell sets its text alignment with a bare number (48 + 3), and a comment is needed to explain that this means top-left. The credits assignment wraps Long.parseLong in a redundant cast split across two lines. The code should say what it means directly, with no change in behaviour: cells stay top-left aligned and credits parse the same way. That way future readers don't have to decode constants or puzzle over pointless casts.

Right now the leaderboard builds four TextViews per row: player, score, rank and city. Each one calls setGravity(48 + 3). The only explanation is a comment saying that 48 + 3 is Gravity.TOP | Gravity.LEFT. The values are correct. But the reader has to trust the comment, and the three later calls have no comment at all. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT in all four places. The combined value is unchanged, so the layout stays the same, and the explaining comment becomes unnecessary, so I'll drop it. I'm choosing the named flags over a local constant or a helper because the framework already provides the names. A helper for four lines would just hide the style next to the width and padding calls that surround it.

In the button's onClick, TiddaCoinStore.credits is set to (long) Long.parseLong(scoreMain.gameScore). parseLong already returns a primitive long, so the cast does nothing, and I'll collapse it onto one line. This doesn't touch the edge case noted in the comment: a non-integer or empty gameScore such as "12.5" still throws NumberFormatException. This is purely a readability cleanup, so I'm not changing that handling here.

The same kind of tidying belongs elsewhere. In submitscore there is a misspelled local, tvtMSg, which I'll rename to tvMsg. In scoreMain, an Activity's getLayoutInflater() already returns a LayoutInflater, so the two redundant casts can go. No test should see a difference. If anything is checked, it should confirm that the cells still report top-left gravity and that an integer gameScore string gives the same credits value as before.